On the guest payment page, wallet tiles do not show the wallet's name correctly, and tapping one does not reliably pay with that wallet. Each wallet tile should show its wallet's name, and a tap should start the payment with that wallet's key.

When the payment-method list is built, every entry whose paymentMethodType contains "WALLET" becomes a ChildrensForMethods. Its paymentMethod key goes into cardName and its description goes into cardTitle, and the inline comment says the same. Consumer finance entries use walletKey and description instead. The code that draws wallet tiles and builds their payload probably reads those same fields, so wallet tiles would get a null name and a null key. That needs a quick check before I commit to it.

There are two ways to fix this. I could make the wallet-side code read cardName and cardTitle, but that would make wallets the odd one out and put card fields on things that are not cards. So I will set walletKey and description, keep bankKey, secret and the UPI fields null, and update the comment. I also need to look for any other place that still reads cardName for wallets. A test should open the guest payment page and find a wallet tile. It should check that the tile shows the wallet's name and that the tap opens the web view with that wallet as paymentMethod in the payload. It should then check that the page ends at "Payment Failed".